The import handler for proxy inquiry accounts has accumulated small readability problems in `importDataDeal`. It creates a placeholder import row object that seems never to be used. It carries misspelled local names for the current user id and the loaded currency record. It casts row data to `JSONObject` where the cast looks redundant. It allocates a currency-id set only to overwrite it straight away. The aim is to tidy this method so it reads cleanly and is easier to maintain, while account, permission and currency checking behave exactly as they do now.

In `importDataDeal`, the method first reads the user's authorised org ids through `TmcOrgDataHelper.getAuthorizedBankOrgId` and then walks the import rows to collect bank account numbers. It then walks the rows again to validate each one. For an account that is found, it fetches the currency ids linked to the account from `AccountBankHelper.getCurrencyPks`. It then loads a `bd_currency` record with a filter that needs both the row's currency number and membership in that set. A null result adds the error message "账户%1$s无权限使用币种…". None of that logic needs to change. What bothers me is the noise around it. `errorBill` is built as `new ImportBillData(null, 0, 0)` and, as far as I can tell, never read. The user id local is spelled `uerId` and the loaded currency is `currencDo`. `currencyIdSet` gets a fresh `HashSet` that the next statement throws away.

I'm making this a pure cleanup. I'll drop `errorBill` and rename `uerId` to `userId` and `currencDo` to `currencyDo`, including their uses in the permission lookup and the null check. `currencyIdSet` will be declared and assigned in one statement from `getCurrencyPks`. I'll also remove the `(JSONObject)` cast on `rowdata.getData()` in both loops. That last one depends on `getData()` already returning `JSONObject`, which is probably true, but I need to confirm its declared return type. If it returns a supertype, the cast has to stay or the method won't compile. I'm leaving the `(JSONObject)` casts on `data.get(...)` alone, because `get` returns a plain object there and those casts are needed.

I considered going further, for example merging the two loops or reworking how errors are collected. That would change control flow in a method whose job is validation, and I don't want to risk that in a tidy-up. Before deleting `errorBill`, I'll search the rest of the method for any reference to it. Its constructor might have side effects, so I'll check that building it has no effect the import could rely on. Nothing outside this method changes, since all the renamed names are locals.

Since behaviour should be identical, a test should pin the existing outcomes rather than new ones. A row whose account's creating org isn't in `authOrgIds` should still fail. A row whose currency number isn't linked to the account should still produce the currency-permission message with the account number and currency number filled in. A valid row should still pass. A row with no `bankacct` or no `currency` object should follow the same path it does today.